When a scene is shown over the game, for example the login scene opened from Unity, pressing the device back key goes to the game's activity, not to the scene. Back should close the top scene and leave the game running. Only when no scene is up should back close the game as before.

Today bfgActivity.onBackPressed calls super.onBackPressed and then reports the activity as finished, whether or not a scene is up. With the login scene up, back therefore finishes the game. I will have the activity ask the scene view manager for its top non-dialog view. If there is one, its scene context gets the back press and the method returns early. If there is none, the present behaviour runs unchanged, including the finish report. I prefer this to having each scene watch for key events, because the activity already receives back and is the one place that decides. onActivityResult has the same gap: results the game does not handle, such as those from the picture picker, should reach the top scene's context too. The account info test can then deliver its result through the activity and no longer needs to call the scene directly.

In the Unity bridge test, I use onBackPressed to close the login scene where it used to tap "Close". I check that the game is not finishing. I also check that the sign-up scene still opens afterwards. At the end, with no scene left, a back press must leave the game finishing.